The call-log helper still casts the results of `toArray(new String[...])` to `String[]` even though the list is already typed. This makes compiler and IDE "unnecessary cast" warnings. The goal is warning-free code with the same behaviour, as part of a project-wide cleanup of redundant casts.

In CallInfoHelper, two places build SQL selection arguments in a list and turn it into an array with `toArray(new String[size])`, then cast the result to `String[]`. One is the lookup that builds `vList` from `vArgs`. The other builds `vArgs` from `vList` for the delete of call-log rows with recordType 7 and type 3. The typed `toArray(T[])` overload already returns `String[]` when the list is parameterized with String, so the cast adds nothing. It only produces a warning. The same redundant casts appear in the contacts sync classes, the USB and PPP sync code, and probably elsewhere, so I am cleaning them up everywhere in one pass.

The only thing to confirm is that `vArgs` at the first site and `vList` at the second are declared with a String element type. If either were a raw list, removing the cast would break the build, so the compiler settles it. Runtime behaviour is identical: same array contents, same selection. Existing tests for the lookup and the delete should pass unchanged, and a clean compile with no redundant-cast warnings here is the real check.